When the document list is filtered by a search containing an apostrophe, the matching rows do not highlight the typed text, because the highlight is looked for in its escaped form. Rows should highlight the query exactly as the user typed it, the way it appears in titles and descriptions.

Right now the query listener sets searchText to newText with every single quote doubled. It then builds the where clause for titulo and descripcion from that value. The same field is what rows use for highlighting, and its doc comment even says it holds the doubled form. So a query like O'Brien becomes O''Brien, which never appears in a row, and no highlight shows even though the row matched. Queries without quotes are not affected.

The clause has to keep the doubled quotes, so the fix is narrow. I build whereString from the escaped value first, then set searchText back to the raw newText before findWhere runs and the rows are rebuilt. I keep the escaping inline here and don't add a separate variable or touch the row code. The empty string still means no filter, so clearing the search behaves as before. The field's comment has to change to say it holds the query as typed. A test should check two things for a query with an apostrophe: the SQL filter still contains the doubled quote, and the rows highlight the original single quote text.